When the driver confirms in the order-boom intercept dialog, the notice from the boom hook is still sent through the general home API's notice query. It should go to the boom page as a calendar notice, and the page should refresh only when that succeeds. The online-state update that follows must keep running without waiting.

Right now the dialog's button handler calls HomeApiProvider.getInstance().queryNotice with hookInfo.noticeInfo. In its success callback it calls HomeApiProvider.getInstance().refresh(). After that it reads the online-state wrapper from CarStatusApi, and that step does not wait for the notice call. What I want is for the notice to be owned by the boom page and added as a calendar notice, not queried through the home provider. So I am switching the import to BoomPage and calling BoomPage.getInstance().addCalendarNotice. The refresh-on-success also moves to BoomPage.getInstance().refresh(), so the page that received the notice is the one that reloads. The existing comment about asynchrony still holds, and the control flow stays the same.

I still need to check that BoomPage exposes addCalendarNotice with the same noticeInfo type and a boolean callback. I also need to look for other HomeApiProvider callers that should move. A Robolectric test should pin down the dialog's basics: the countdown title, the privilege list, the left button closing the dialog and clearing interception, a listener hearing type 3 for the right button, and the countdown's end closing the dialog without firing a button.